The photo picker screen uses a bare 188 as the request code: once for the camera, once for the gallery picker, and again when matching the result. The number means nothing to a reader and the copies can drift apart. The code should use the picker library's named request code.

Today both the btn_camera and btn_photo branches call PictureSelector with forResult(188). onActivityResult switches on requestCode with case 188 and then reads the selection through obtainMultipleResult. This works, but 188 is a magic number repeated three times. If someone edits one copy and not the others, results get silently dropped. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, which the class already uses through PictureConfig.SINGLE. Referring to that constant ties all three sites to one definition. I could instead add my own private constant in this activity, but using the library's name keeps us in step with its own convention.

The switch needs a compile-time constant for the case label. CHOOSE_REQUEST should be a static final int, but I still need to check that. I also need to confirm its value still fits within 16 bits, since FragmentActivity limits request codes to the lower 16 bits. A test should pin down that picking from the camera and from the gallery both still reach the CHOOSE_REQUEST branch and handle the first LocalMedia. In the same spirit, the API-level checks elsewhere swap 21 for Build.VERSION_CODES.LOLLIPOP.